The vacancies screen and the contacts page's vacancies section no longer build against the vacancies component. The component now publishes its state as a Decompose value rather than a flow, its vacancy list is not typed as vacancies, and its answer-sheet action takes no argument. Both screens should compile and render the vacancy cards again, with state updates still driving recomposition.

Right now `VacanciesScreenContent` reads `component.screenState.collectAsState()`, loops over `screenState.vacancies` as if they were already typed, and passes the tapped `vacancy` to `component.showAnswerSheet`. None of that matches the component as it stands. The state lives behind `state`, a Decompose value, so I switch to `subscribeAsState()` and keep the local rebinding, which still lets the branches smart-cast. The vacancy list has no usable element type, so I cast it to `List<Vacancy>` at the loop. That cast is unchecked: if something other than `Vacancy` ever ends up in that list, it fails at runtime. `showAnswerSheet()` takes no parameter, so the click lambda calls it bare.

That last point breaks the comment about each card opening its own sheet. Which vacancy the sheet shows now depends on the component, and that still needs a look. `renderVacancies` in the contacts section needs the same state and cast changes. Field names the cards read, such as `location` and `salary`, need mapping onto `Vacancy`'s real properties elsewhere. A test should check that a data state renders one card per vacancy, and that loading and error states still render as before.